Our views, adapters and activities inflate data-binding layouts through a project-local wrapper, BindingComponentProvider, instead of the standard AndroidX DataBindingUtil. We want all of them to use the library API directly, so there is one less custom layer to maintain and the binding code reads as standard Android.

Right now QrCodeSavingTemplateView.createNetworkChip inflates ItemSupportedNetworkBinding through BindingComponentProvider.inflate. It passes the layout inflater, R.layout.item_supported_network, binding.llSupportedNetworks and attachToRoot false, and the caller adds the returned chip itself. The wrapper is used the same way in ReceiveAddressDetailsView, BindingDataViewHolder (getBinding), the recycler adapters, UserAwardAdapter and WidgetEditActivity (setContentView). Each call matches a DataBindingUtil method, so I'm changing the import and the receiver, not the call shape. I'm not deleting the wrapper yet; whether anything else still calls it needs a look.

The point to confirm is that BindingComponentProvider does nothing extra, such as passing a custom DataBindingComponent. If it does, any binding adapters that rely on that component would stop working. WidgetEditActivity also moves from SkeletonLoader/SkeletonHandle to com.ethanhua.skeleton's Skeleton/SkeletonScreen in the same pass, so that dependency must be on the classpath. A test should check that the network chips inflate, aren't attached early, and still bind their data.